The search listener still calls home-page delegate and tab methods by names that the rest of the browser no longer uses, after those APIs were renamed. It needs to follow the current names so it builds and keeps channel selection and hot-news-feed opening working.

Today the search listener switches the home page channel in two helpers, selectHomeChannel and selectHomeChannelTab, by calling selectChannel(tabName) on HomePageDelegate. openHotNewsFeedTab prunes forward history and then calls loadUrlIfNonEmpty with the fixed hwwebview hot-news-feed homepage URL. Other callers are moving to new names on the delegate and the tab manager: isChannelSupportFullWebView, isHomePage, resetHomePageByTab, pauseCurrentTab and addListener. The delegate's channel switch is now changeCurrentTab, and the tab call is loadUrl. I'll point both channel helpers at changeCurrentTab and call loadUrl directly. The old non-empty guard did nothing here because the URL is a non-empty literal, so dropping it changes no behaviour.

Only call sites change. The helpers keep their signatures. I keep both channel helpers rather than merging them to limit the scope. Other users of the old names in files I haven't updated still need checking. A test should confirm that selecting a channel passes the tab name to changeCurrentTab unchanged, and that opening the hot feed prunes forward history before loading that exact URL.